Rotating the start paywall shown at first launch currently misbehaves: the screen is torn down mid-flow and the retain offer can pop up as if the user had left. A rotation should instead restart cleanly from the splash, in a fresh task, without the retain offer.

The start paywall, GuideVipActivity, probably assumes it lives through one orientation. When the device rotates, the usual re-creation path probably runs its closing logic, which offers the retain plan as though the user had backed out. Letting Android re-create the screen still leaves that offer in play. So I want the paywall to take the configuration change on the same instance and launch SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. The app then restarts from a known state. The exact wiring in the activity and manifest still needs a look.

The test should load three plans so a retain plan is present, then switch to "+land" and push the configuration change. It should check that the controller still holds the same instance and that the next started activity is the splash with the clear-task flag. Finally it should check that nothing else is started, so no retain offer follows.